The core converters (video, dynamic, image, ZK, interaction, light-app) no longer match the shared helpers they rely on. These helpers copy base fields between a Pictorial entity and its data object, fill in video extra info and hold parsed tracking data, and the mismatch leaves the converter module out of step. Bring the converters back in line so they compile and keep converting in both directions exactly as before.

Each converter copies shared fields with a two-argument call, initBaseInfo(target, source). It either wraps a freshly built VideoData, ZKData and so on with the entity, or wraps a new Pictorial with the data. CoreVideoConverter also calls setVideoExtraInfo(videoExtra, info) as a free helper, and it parses trackingInfo with Gson into List<TrackingData>. The shared helpers are probably moving to a receiver style. initBaseInfo and setVideoExtraInfo become calls on the target object, while getVideoExtraInfo in the dynamic converter becomes a plain function that takes the extra. trackingDataList probably now holds MutableList<TrackingData?>, so a read-only List no longer fits. I will update every call site to the new shapes rather than add shims, since the receiver form reads in the order the objects are built and chains cleanly into also and apply.

The order of the calls must not change. Video and dynamic apply base info first so their extra overrides it, and light-app applies base info last. I keep the TypeToken as List<TrackingData> so Gson still builds TrackingData objects, not maps. The list it returns should be mutable at runtime, but that assumption needs a look. The toJson calls on the extras must still resolve after the change. Tests should round-trip each image type through toEntity and fromEntity, and check that trackingInfo comes back as TrackingData. They should also check that the dynamic converter still drops the tracking list when jsonData is null.